The Kotlin EventRepository that extends m5_2 no longer builds against the project's current data, database, mapping, string and analytics code. It still calls helpers and data-source methods under names that no longer exist or now take different arguments. These cover database calls, SQL placeholders, list mapping and headers, list differences, string lookup, the search analytics event and the layout/session flag. I want the class to use the APIs that exist today. The rival listing, search, visibility and sport/featured/live refresh flows should behave as before, so the app compiles and these screens keep working.

Right now this repository reaches for a set of helpers that the rest of the code has moved away from. Database work goes through DbCalls.perform on a dao's db field. Placeholders come from SqlPlaceholders.append(count, builder). Rival results go through EventUiMapper.toUiList with a row of flags and then DataRepository.addHeader. Removed ids come from DataRepository.difference. The label comes from DatabaseRoom.text. The search event is sent with firebaseAnalytics.a(bundle, name). The layout gate reads AppConfig.giftProductLayoutType. The data side has also been renamed. The Java data3.EventRepository now deletes with StatementLambda and appendPlaceholders(builder, size), and saveEvents delegates to insertEvents. The data source now exposes a database wrapper and typed query helpers. So this file is the piece left behind, and it has to follow the new names rather than keep shims for the old ones.

For the database calls I use Room's performSuspending and appendPlaceholders directly, the same calls the Java repository now makes. I alias the dao, query and statement classes from app.database2 so the call sites keep their local names. The generated EventQuery2 takes the event database wrapper, not the dao. So the stored top live lookup passes dataSource.eventDaoHolder.database. The featured delete runs on dataSource.eventDaoHolder.database.database rather than on featuredEventDao's db. The remote calls become fetchSportsMenu, fetchEventsByIds (wrapping the ids in an ArrayList), fetchSportsList and fetchAllSports. The Kotlin callers also need the suspend methods of the Java repository under friendlier names and types. Those are getFavoriteIds, deleteEvents, getLiveEvents and refresh, which I import from app.data3 instead of casting at every call.

The smaller replacements are straightforward. List difference becomes storedIds.minus(eventIds), which keeps every stored id that is not among the fetched ones. The label lookup becomes DatabaseRoom.getString, aliased from StringResolver. Analytics reads PushTracker.firebaseAnalytics and calls logEvent("SearchButtonClicked", bundle), with the name first and the bundle second. The null check stays, so a missing tracker still returns the search payload. The layout gate becomes AppConfig.isInForeground, aliased from AppSession. It is read in the same places: before and after each loop in case 3 and the live branch, and in both companion checks.

The rival listing needs care. The old addHeader was called for its side effect on list, but the new addHeader is an extension that returns a list. So I must return its result, withHeader, not the original list. Otherwise the title would silently disappear. The empty-result case has to keep getting a header, since the comment promises that. trim() still handles an empty rivalName. The mapping drops the old flags (true, false, false, false, 30) in favour of mapEvents() on a list cast to EventModel. I still need to check that mapEvents' defaults match those flags, probably the 30 limit in particular.

Other files move with this. The Java repository's delete and save paths change, and SportWithLoadingLoader switches to fetchSportPage and saveEvents. The data source gains its database field and query helpers. Whatever declares mapEvents, addHeader, the AppSession and AnalyticsTracker fields and the new fetch names on the dao has to exist with these exact signatures. That still needs a look.

A test should pin down several things. The rival listing returns the header first even for an empty fetch, with the title trimmed when rivalName is blank. Deletions in the sport-menu, featured and live branches remove exactly the stored ids missing from the fetched list. The featured delete builds one placeholder per removed id. The search logs "SearchButtonClicked" with search_query set when analytics is present and still succeeds when it is null. The two companion checks return false only when isInForeground is on and gender is 9 or -3.